The PlayerInstructions data class defaults its adWindows and viewedWindows to lists from an unclear helper, ArrayListFactory, in the unnamed package. The defaults should be ordinary empty read-only Kotlin lists, so the class stops depending on that odd helper and reads clearly.

Today PlayerInstructions gives adWindows and viewedWindows a default built by ArrayListFactory.arrayListFactory(), imported from a package called unnamed. That is the only reason for the import. The name suggests it returns a fresh mutable ArrayList, but the properties are declared as read-only List anyway. Callers that omit these arguments just need an empty list. Kotlin's emptyList() gives exactly that and has no outside dependency. So I swap both defaults to emptyList() and drop the import. Once nothing else uses the unnamed helper, it can be deleted.

The edge case is identity and mutability. emptyList() returns a shared immutable singleton. If any caller casts the default back to a MutableList or ArrayList and adds to it, that would now throw. I still need to search usages of adWindows and viewedWindows for such casts. Equality is unaffected, because an empty ArrayList and emptyList() compare equal. This keeps data-class equals and hashCode stable. A test should construct PlayerInstructions without the window arguments and assert both lists are empty and compare equal to listOf().